The Javadoc comments on our Robolectric tests start with "Job N:" labels, such as "Job 2:" on the slices test and "Jobs 6, 7 and 8:" on the sticker test. These numbers point to a job list that a reader of the test suite cannot see, so they add noise and no meaning. They will also go stale as that list changes. Please drop the job numbering from the test comments across the test classes. Each comment should still describe the behaviour it checks in plain words, so it reads on its own.

In this test class each @Test method has a one-line Javadoc that opens with a label and a colon. Slices, effects, adjustments, lockAndUnlock, stickersOnTheCanvas, saveAndShare and back carry "Job 2:" through "Job 12:", with gaps where other classes hold the missing numbers. After the label, the sentence already says what the test expects, for example that the slice tool lists 54 slices and that tapping 0 clears the overlay. The label adds only a cross-reference to something outside the code. So the fix is to cut the prefix and keep the sentence.

I could have swapped the numbers for links or for a shared enum of job names. Either one would still tie the tests to an outside list, and the method names already work as stable handles. Plain removal is the smallest step and leaves nothing to keep in sync. Once the prefix is gone, each remaining sentence has to start with a capital letter, so "the slice tool" becomes "The slice tool" and "unlocked, the photo" becomes "Unlocked, the photo". I keep every other word as it is, so no claim about behaviour changes by accident.

The same labels appear in the sibling test classes, so I edit them together: SplashActivityTest has Job 1, StickerTest has Jobs 6, 7 and 8, ServerStatusTest has 13 and 14, and LocalBaseTest has 15. ServerStatusTest needs a bit more than a cut, because its class comment joins two labelled halves with a semicolon. Without the labels it reads better as one sentence joined by "and". After the edit I should grep the test sources for "Job " and "Jobs " to make sure no labels are left, including in inline comments.

This touches comments only, so no test assertions or behaviour change and no new test is needed. The existing suite should compile and pass exactly as it does now. That run is the only check the edit needs.